Our engine event forwarder's delivery thread holds the queue lock while it calls listeners. Any code that posts an event therefore stalls until the current listener returns, so a slow listener throttles the engine itself. Posting should not wait on delivery.

Today ForwardingLoop.run takes the monitor on queue once and keeps it for the whole loop. It checks died, dequeues, dispatches, and sets died on a terminal event, all while holding the lock. The lock is released only inside wait, as the existing comment says. So any enqueuer that needs that monitor is serialized behind dispatch. The fix is to narrow the critical section. I'll loop with while(true), take the lock only to read died and dequeue, then dispatch outside it. Setting died after a terminal event goes back under the lock so the flag stays guarded the same way.

Some things still need a look. dequeue is probably where the wait lives, and it must still run under the monitor. Listeners now run concurrently with enqueuers, so dispatch must not touch queue state without locking. A test should have a listener block inside its callback and check that another thread can still enqueue. It should also check that a terminal event still ends the loop.